The screen activities no longer build against the reworked AppActivity2 base class. They name the layout hook inconsistently, and MarketFilterActivity also enables the Up button in a way the base no longer supports. Each activity should compile again and still show the same layout and Up button.

MarketFilterActivity currently returns its layout through a getLayoutId() override, backed by a private layoutResId value. In onCreate it turns on the Up button by assigning the homeAsUpEnabled property. The base class now declares the layout hook as getLayoutResId(), so the old override no longer matches anything. Up navigation is probably now exposed only as a setHomeAsUpEnabled setter with no matching getter, so the property assignment no longer resolves and I call the setter directly. Across the other subclasses, both the getLayoutId() overrides and the layoutResId property overrides become getLayoutResId(), and viewModelClass becomes getViewModelClass(). That gives every subclass the same contract.

I keep the private layoutResId value and return it from the renamed override. I still need to check that a private property with that name does not clash with the override at the JVM level. The check that skips adding the fragment when contentFrame is already filled after recreation stays as it is. A test should pin down that the activity inflates market_filter_act, shows the Up button, and adds the fragment only once across recreation.